Every place where a hero looks at the foe pond casts each element to SuperFoe before reading its number, x position, select_main state or lock flag. This hero's targeting code repeats that cast dozens of times, once for the ladder game and once for the normal game, and other hero classes do the same. The casts make the lock-on and range checks hard to read and easy to get wrong when edited. The hero code should read foes from the pond directly, with targeting, locking and firing behaviour unchanged.

The hero's update code has two mirrored branches. One uses GameTianTi.game when GameData.bol_tianti is set, and the other uses Game.game. In each branch, if a target is already locked (bol_SuoDing), the code walks getFoe_pond() for the foe whose getFoe_shu() matches this.foe_shu. It sets bol_foe_die depending on whether getSelect_main() equals 2, and sets bol_juli when that foe's x is below 700. Otherwise it searches for the leftmost live, unlocked foe, marks it with setBol_suoding(true) and records its foe number. If none is found, it falls back to the leftmost live foe whether or not it is locked. Every one of these element accesses is wrapped in ((SuperFoe) ...elementAt(i)).

The casts are there because the pond accessor hands back untyped elements. I'm typing the pond as a collection of SuperFoe in Game and GameTianTi, which I still need to check and update there. With that in place, elementAt(i) already has the right static type. The casts then do nothing, and the SuperFoe import in this file is no longer used, so it goes. The same pattern is in HeroShaM, HeroXiaoD and HeroLieR, and probably in other hero classes too. They all get the same treatment so nothing is left half-migrated.

The code suggests a tidier option: pull GameTianTi.game.getFoe_pond().elementAt(i) into a local variable once per iteration, or merge the two near-identical branches. I'm not doing either here. Both change the structure of logic that is fragile and order-sensitive, such as the lock flag being set on the element at suoDingIndexI after the search loop. I want this to be a mechanical, behaviour-neutral edit that is easy to review across many hero files. Restructuring can follow separately.

For edge cases, the expressions evaluate exactly as before. Field access to x and the getter calls resolve against SuperFoe statically, just as they did through the cast. The one real difference is the failure mode. Before, a non-SuperFoe object in the pond would fail with a ClassCastException at whichever hero touched it first. Now anything that adds to the pond must add a SuperFoe, or it won't compile. I need to look at every add to either pond, including any subclass or special foe, to confirm it is a SuperFoe. I also need to check any other callers that may iterate the pond as plain Objects. The odd parts of the logic stay as they are: temp starts at 1000000, so the comparison in the lock step always passes, and the lookup loop near the end only breaks without using the index.

Beyond the hero classes, the accessors and backing fields in Game and GameTianTi have to declare the element type, and their construction sites have to match. Anything else that casts pond elements, such as bullets, collision code or the UI, can drop its casts as well. Leftover casts would still compile, but they are worth cleaning up for consistency.

There is no logic change to test directly, so the first check is that the whole project compiles without the casts. Beyond that, a targeting test should still pin down these behaviours in both game modes:
- A hero locks onto the leftmost live, unlocked foe and marks it locked.
- A second hero picks a different foe.
- When every live foe is locked, heroes share the leftmost one.
- A foe with select_main 2 is treated as dead and releases the lock.
- Firing only begins once the locked foe's x is under 700.